The CardForm, UnistreamForm and TransferConfirm tests each repeat the same long walk to an incoming transfer's Get money: start, login, Common, ListTransfer, the first incoming transfer, the "where" chooser, then Get money. The three copies already differ. The wallet copy in the TransferConfirm test skips the confirmation dialog and the wait for the chooser to finish, which the other two perform. I want one shared route, with only the receive method differing per test, so the three tests stay in step and a flow change is fixed in one place.

Each test's opener (openConfirm, openCardForm, openForm) builds Load and logs in through TestServer. It then builds Common, waits for AppState.goodsList, drains already-started activities and taps CommonBlock_MyCards. It builds ListTransfer and waits for the incoming list. It taps row 0 and builds TansferInfo through an ActivityController it can pause and resume around CardChoose. Finally it taps TransferInfo_Btn_GetMoney and takes the next started intent. The only intended difference is the CardChoose row: 0 for the wallet, 1 for a bank card, 2 for Unistream. The copies also differ by accident. The card and Unistream versions press the positive button of the latest AlertDialog and wait for choose.isFinishing() before resuming. The TransferConfirm version does neither.

I'll move the walk into one package-private helper next to the activities. It takes the row index and returns the intent that Get money starts. Each test keeps its own assertEquals on the component class and builds its own target activity. A builder or base test class would be more than three callers need, and a static helper keeps the tests' @Before and @After untouched. The helper uses the fuller sequence, with dialog confirmation and the finishing wait, because that is the path that works for rows 1 and 2. This changes the TransferConfirm path. I still need to confirm that choosing the wallet row raises the same confirmation dialog. If it doesn't, getLatestAlertDialog may return nothing or a stale dialog.

Afterwards, imports the tests no longer use have to go: ActivityController, and in the form tests ListView and AlertDialog. ShadowAlertDialog goes too wherever it is unused. What pins this down is that each of the three tests still lands on its expected screen, TransferConfirm, CardForm or UnistreamForm, and that their existing assertions keep passing.